The countdown branch of ViewerRunnable relies on an unreadable helper class with fields and methods named a, b, k and l. Nobody can tell what the lock, counter or finish flag mean. It should use a clearly named type so the countdown logic can be read and maintained.

Today, for any kind besides the dialog one, ViewerRunnable casts target to g_2 and synchronizes on its field a. If l is false, it decrements k. At zero it calls the no-argument a(). Below zero it calls b with an IllegalStateException. The behaviour is fine, but the names hide it. The field a and the method a() even share a name, which makes the synchronized block hard to read. I'll add a small CountdownCompletion type with a lock, a remaining count, a finished flag, and complete and fail. Both complete and fail set finished, so later count-downs do nothing.

I'm renaming rather than reshaping. The lock, the check of finished, the pre-decrement and the <= 0 / < 0 branches stay exactly as they are. That keeps the count semantics unchanged. Every place that builds or counts a g_2 probably needs to move to the new type, and that still needs a look. A test should check several things. Counting down from 1 completes exactly once. A further run after finishing invokes neither callback. Starting at 0 fails with IllegalStateException.